The shared AI-face base fragment no longer builds. Several of its calls point at names that do not match what the surrounding code provides: the click-binding helper on the base fragment, the face ad controller's request method, the cool-down timer's state accessor, the stored "show guide" preference, and the popup builder used for the scroll guide. The AI-face fragment's view-pager binding is also out of step with its layout. I want this screen compiling again with the same behaviour: tab clicks wired up, success ads requested under the same rules, and the scroll guide shown at most once.

Right now BaseAIFaceFragment does five things that fail to resolve. In onFirstVisible it wires the tab views through setOnClickListener(coSelectedTabView, tabPicView, tabSameStyleView). The ad path calls faceAdController?.requestAd and reads coolDownTimer.state both in the debug string and in the return value of shouldRequestAd. showScrollGuide reads and clears AIFaceMmkv.showAIFaceGuideLottie and builds its popup through an imported class whose name is unclear, oGGTFoZG77hhMvtj2vKj_2, using equally unclear factory and animation methods. The cause is the same each time. The fragment calls names that the collaborating classes do not expose in that form, so I need to line the call sites up with them.

The mapping I plan is direct. The tab wiring becomes bindClick with the same three views. The success ad goes through faceAdController?.load(successSpaceId!!). The timer check uses getTimerState() in both places. The preference becomes isShowAIFaceGuideLottie for both the read and the write. The popup is built with XPopup.Builder(requireActivity()), sets its animation through popupAnimation(PopupAnimation.NoAnimation), and finishes with asCustom(AiFaceScrollGuideXPopup(requireActivity())).show(), so the unclear import gives way to com.lxj.xpopup.XPopup. I still need to confirm against the base fragment, the ad controller, the timer class and AIFaceMmkv that each of these names exists with a matching signature. In particular, bindClick has to accept varargs views the way the old call did, and load has to take a String space id.

I am choosing to rename call sites over adding compatibility shims, such as a state property on the timer or a requestAd alias on the controller. Shims would keep two names alive for one operation, and the rest of the project probably already uses the newer ones. The middle builder calls for background colour and the three boolean options keep their current unclear names. I leave them untouched here and only change the steps I can map with confidence. Whether they resolve on XPopup.Builder still needs a look when I compile.

The logic has to stay exactly as it is. requestSuccessAd still returns early when successSpaceId is null or empty, so the non-null assertion only runs on a present id. shouldRequestAd still requires no pending request, ads enabled, a timer state other than 1, and either tabSwitchCount >= switchInterval or listLoadCount >= slideInterval. Those are inclusive comparisons, so a count equal to the interval passes. The debug string keeps its wording, with only the accessor swapped. showScrollGuide still clears the flag before calling show, so the guide is attempted at most once even if showing fails.

Another spot needs work too. AIFaceFragment returns binding.viewPager2 for its viewPager2 override, and the binding field is viewPager, so that getter has to follow. It is worth checking other subclasses of BaseAIFaceFragment for the same binding mismatch, as well as any other callers of the old preference or controller names.

For tests, I would pin down the shouldRequestAd truth table. The cases are: timer state 1 blocks; adRequesting true blocks; ads disabled blocks; a count exactly at its interval passes while one below fails; and either counter alone is enough. requestSuccessAd should not reach load when the space id is null or empty, and should pass the id through otherwise. For the guide, a first call should flip the preference to false and show the popup, and a second call should do nothing.